In case 1 of CheckedChangeListener, the toggle for the van's photo shows, loads and hides the photo in the wrong view, the card layout's owner photo. The van's photo should appear in the ID card's logo image, and hide from it when unchecked or when no photo URL exists.

In case 1, the listener casts the activity and checks whether a photo is available. If it is, it makes activity1.getBinding().cardLayout.ownerPhoto visible and loads velbeVan.getPhotourl() into it through ImageUtils.loadImage with the activity's ImageRequestManager. When the switch is unchecked, or the URL is null or blank, it sets that same ownerPhoto view to GONE. The trouble is simply the target view: this van photo belongs in the ID card's logo slot, binding.idCard.logoImage, and not in the card layout's owner photo. I'm keeping the noPhoto check, the uninitialized-property guard on velbeVan and the loading call as they are, and pointing all three view references at idCard.logoImage. If only the load call moved, the visibility toggle would control one view while the image went into another.

I still need to confirm that the binding exposes idCard with a logoImage ImageView. I also need to check whether other code still sets cardLayout.ownerPhoto, because after this it would keep whatever state it last had. A test should check two things. Checking the switch with a non-blank URL shows logoImage and loads the image into it. Unchecking, or having a blank URL, hides it.